The Robolectric app host does not behave like a device when one screen opens another. The screen underneath stays started and visible, so its views can still be found, read or tapped, and its onStop/onRestart code never runs. A screen opened for a result can be launched twice. Flows such as Mine → settings → logout back to the guest screen, and the start script, need a faithful back stack so tests and step files see only the top screen. Step files also need a `scroll ID` step that scrolls a list or scroll view down, the way a swipe would.

Right now `start` only pauses the entry below before it builds and sets up the new activity. The covered activity is never stopped, and its decor view stays visible. `settle` checks two places for new starts. It walks every entry's `getNextStartedActivityForResult` and starts each one with that entry as caller. Then it takes the application-level `getNextStartedActivity` and starts it again with no caller. Robolectric records a for-result start in both the plain list and the for-result list, so one `startActivityForResult` ends up as two stack entries. One of them carries the request code and the other does not.

I will fix the double start by taking each start once, from the application's list, which is the one place every start reaches. Then I match it against the current activity's for-result list. I peek at that list, and only if its head is the same Intent instance do I consume it and use its request code. That depends on Robolectric putting the same Intent object in both lists, which I still need to confirm. The caller is assumed to be `current()`, the top activity. If an activity below the top ever starts something for a result, its for-result entry will not match and will stay in its list, so that case deserves a look. An intent with no component is still consumed and counts as a change, so the loop does not keep seeing it.

For stopping, I copy the device rule. A screen covered by an opaque one is stopped. I read `android.R.attr.windowIsTranslucent` from the new activity's theme and recycle the TypedArray. If the activity is translucent, the one below stays only paused. I also skip the stop when the activity below is already finishing, which covers FLAG_ACTIVITY_CLEAR_TASK, or when the new activity finished during setup. Besides stopping the controller, I set the covered decor view to INVISIBLE. `find`, `texts` and taps probably walk views that would otherwise still count as visible, and I want them to see only the top screen. A `stopped` flag on `Entry` tracks this.

That flag affects two other paths. When a finished entry is torn down, it must not be stopped a second time, so `stop` runs only if the entry is not already stopped, and `destroy` always runs. When the top entry finishes and the one now exposed was stopped, I call `restart`, make its decor view VISIBLE again and clear the flag before `resume`. This matches onRestart/onStart/onResume on a device. Result delivery keeps the existing condition on `e.caller`, `e.requestCode >= 0` and the caller not finishing. It now works because the single entry carries the real request code.

`scroll(key)` finds the view, scrolls it by its own height, then settles, just like `tap` does. `AppRun` can then offer a `scroll ID` step. A list that loads more when it reaches the end should get the chance to react.

Tests should check several things. A for-result launch produces exactly one new screen, and its result reaches the caller. Opening an opaque screen stops the one beneath and keeps its texts out of `texts()`. Going back restarts and resumes the covered screen and makes it visible again. A translucent screen leaves the one beneath paused but visible. The settings flow covers most of this end to end: Mine, the gear, the settings rows, then logout back to the guest splash.